This module's data-binding mapper still extends BinderMapper and overrides createBinding and createBindings. The sibling mappers in the privacy and allregion packages now extend DataBinderMapper, override getDataBinder for both the single-view and view-array cases, and use collectMappers and getLayoutId. As long as this mapper keeps its old names, its @Override methods do not line up with the shared base, and it may not compile or be found through the mapper chain. It should implement the same contract under the same names as every other module, with no change in behaviour.

This mapper keeps a four-entry SparseIntArray from layout ids to binding indexes. Its single-view method creates the matching binding, or returns null when the layout is not listed (a stored 0). The view-array method never produces a binding: it returns null for a null or empty array, an unlisted layout, or a first view that already has a tag, and it throws only when the layout is listed and the first view's tag is null. collectMappers returns the other modules' mappers in a fixed order, starting with the baseAdapters mapper and then the privacy and virusdetect mappers. The problem is naming only. The base type is now DataBinderMapper, with getDataBinder overloads and collectMappers, so this class's supertype and two method names no longer match what the other mappers override.

The fix is to follow the base class: rename the supertype and import, update the List and ArrayList generics in collectMappers, and rename both binding methods to getDataBinder. I could keep createBinding and createBindings as forwarding helpers, but that leaves two names for one contract, and the sibling mappers have none. The bodies stay exactly as they are: the tag lookup, the null returns and the exception path. The two overloads now differ only by View versus View[]. A caller that passes a bare null literal would be ambiguous, so any such call sites probably need a look. I also still need to check that any remaining overrides here, such as a tag-to-layout-id lookup, use the base's names like getLayoutId. Other references to BinderMapper in the project also need updating or removing.

A test should pin down the behaviour through the new names. getDataBinder with an unlisted layout id returns null. The array overload returns null for a null or empty array and for a tagged first view, and throws when the layout is listed and the first view's tag is null. collectMappers keeps its order and contents.